Three problems on the sales screen. First, if the cashier deletes a line that is still being saved, the till can act on a line that is already saved. The line being saved should stay, and the cashier should be told to wait. Second, when several actions wait for a sale to open and opening fails, only one of them learns about the failure. Every waiting action should be told. Third, after a cashier reassigns a payment key, the highlight for the chosen payment method can land on the wrong key. It should follow the key's current action.

Today, when a line needs an open sale, its callback goes into waitingForSale. Only the first request starts the POST, because startingSale guards it. In the error branch the code runs `failed`, and that is the callback captured by the call that started the request. If a second action queued while the request was in flight, its failure handler is never called and its optimistic state is never cleaned up. I will keep a parallel failedForSale list. On success it is cleared together with waitingForSale. On error I copy it before clearing and run every entry. Copying first matters, because a failure handler may start a sale again and touch the lists.

For voidLine, a selected PendingLine in the REFUSED state is already removed locally. Any other PendingLine, one still being saved, currently falls through to the activeLines() logic. That path works on confirmed lines, so it probably voids a saved line instead, or the wrong one. The simplest correct choice is to refuse: show "Изчакайте - артикулът още се записва." and return. I could queue the void until the save finishes, but that adds ordering problems for little gain. The cashier can simply press it again.

paintPayment compares against slot.action(), which is the layout default. When buttons.isChanged(slot.id()) is true, it should use buttons.actionOf(slot.id()) instead. The equals is reversed so that a null action is safe. The test should scan one barcode and wait until it is saved. It should then enter a second barcode, select the last (pending) row and void it. Once nothing is pending, both lines should remain and the total should include both items.